Many activities and fragments, including the person-selection screen, mark their view fields with a bare `@BindView` that names no view id. The annotation cannot say which view a field refers to, so it implies view binding that it cannot perform. That misleads anyone reading the code and gets in the way of a clean build. These empty annotations should be cleared from every affected screen. The fields, their visibility and their lint suppressions should stay as they are, and screens should show and behave exactly as before.

This class declares a long run of public view fields: layouts, text views, spinners, recycler views, a button and two ConstraintLayouts. Each field carries `@SuppressLint("NonConstantResourceId")` and a `@BindView` with no argument. Some fields, like `tvLevelUrgency, tvDueProcess` and `tvLevelUrgencyTitle, tvDueProcessTitle`, are multi-variable declarations, so one annotation covers two fields. The same bare pattern appears in the schedule fragments, the history activities, the statistic list, the user manual fragment and the register screens. In one of those, `@BindView @SuppressLint` sits on a single line.

The trouble is that `@BindView` exists to carry a view id. Without one, the annotation tells a binder nothing about which view belongs in the field. At best it is noise. More likely it is something the compiler or annotation processing rejects or has to work around. Either way it claims wiring that does not exist. The lint suppression next to it probably once justified a non-constant id inside the annotation, but that id is gone now.

I am deleting the bare annotation and keeping everything else: field names, types, public visibility, declaration grouping and the `@SuppressLint` lines. Inventing ids for each field would be the bigger change. It would mean matching every field to a layout id, and any mismatch would put the wrong view into a field or throw when a screen is bound. Switching each screen to manual `findViewById` assignment is a separate and riskier piece of work. The narrow fix removes only what conveys nothing. The suppression annotations probably have nothing left to suppress, but I am leaving them so the change stays mechanical and easy to review.

Annotation placement varies. Sometimes it sits above the suppression, sometimes below, and once on the same line. So I handle each occurrence individually rather than assuming one textual shape. The multi-field declarations need no special treatment, because dropping the annotation leaves both variables declared as before. A few spots touch ButterKnife directly. One fragment calls `ButterKnife.a(this, root)`, which should become the ordinary `ButterKnife.bind(this, root)` like the other fragments. In `ScheduleWorkDepartmentFragment`, a comment says the bind call fills "the @BindView fields", and it should no longer name an annotation that is gone. After the edit, the `BindView` imports in these files are probably unused, and I need to check each file's imports and remove them. Since more files change than the ones I have open, I also want a project-wide search to confirm that no bare `@BindView` remains.

What I have not settled is how these fields actually get their views. The `ButterKnife.bind` calls remain, and I still need to check whether anything populates these particular fields, especially the heavy detail-document section here with `tvForm`, `tvCqbh`, `tvSymbol`, `recyclerFileAttach` and the rest. If nothing does, then reading them was already a null dereference waiting to happen. That problem exists independently of this change and deserves its own look. I should not paper over it here.

For verification, the build has to succeed with the annotations gone. A screen-level test should launch the person-selection activity and at least one of the schedule fragments, then assert that their referenced view fields are non-null after creation and that the existing expand/collapse and filter controls still respond. A simple source-level check that no `@BindView` appears without an id would stop the pattern from coming back.